When saving a previewed picture fails because the save folder cannot take the file, the user should be told plainly that the picture was not saved ("图片保存失败"). Otherwise they may believe the picture is in their gallery when it is not.

The preview screen's save button writes the shown image into ImageLibrary's save directory. I want to be sure that when this write cannot succeed, the user sees the failure toast "图片保存失败" and not a success message or nothing. The existing tests cover how pictures load and display. None covers this failure, so a regression in the save error path could slip through. I still need to check how the save handler reacts to an I/O error and whether it reports a failure toast in every such case.

The simplest reliable way to make the folder unusable in a test is to delete the save directory and put a plain file at its path. Any attempt to create a file inside it then fails, with no mocking needed. The test opens the preview with "img_logo_1001", waits until it shows at 100, swaps the folder for a file, and asserts that both the delete and the create succeed so the setup cannot pass silently. It then taps save_btn and checks that the toast text is exactly the failure message.